The IELTS plan purchase screen no longer fits the shared view contract and helpers it relies on, so it does not build cleanly. It needs to implement the framework's loading callbacks under their proper names and call the UI-thread helper in the form that helper now expects. Also, tapping the WeChat exchange option in the share dialog only copies the WeChat code, and users then have to find and open WeChat themselves. It should copy the code and take them straight into WeChat.

Today the activity has a private showLoading() that shows the LoadingCallback through loadService and then calls mPresenter.requestPayInfo(). It runs on setup, after onPayStatusChecked, and on network-error retry. The view interface's loading hooks are implemented as empty methods with the unclear names o_() and k_(). Once those overrides get their contract names, hideLoading() and showLoading(), the private helper's name collides with the public override. So I rename the helper to loadPayInfo, which says what it actually does, and update its three call sites. The override bodies stay empty because the loading UI is driven by loadService, not by the presenter's hooks. Keeping the old private name and the odd override names would leave the contract unreadable and probably fail to compile against the updated view interface.

In the onScrollIdle handler, the lambda passed to CommonUtils.postOnUiThread returns Unit.INSTANCE, which suits a Kotlin function type. The helper probably now takes a plain Java callback, so the lambda should just call refreshPaySelection() with no return value. I still need to check the helper's current signature. The neighbouring service-purchase activity needs the same kind of cleanup: ArmsUtils.makeText in place of ArmsUtils.a, and TypefaceHelper.INSTANCE. The presenter and component wiring for this screen are being set up alongside.

For the share dialog, copyWechatExchange should call the CourseNavigator routine that copies the WeChat code and then opens WeChat, not the one that only copies to the clipboard. dismiss and the click tracking stay as they are. If WeChat is not installed, the code should still be copied, and I need to confirm how that routine handles it.

A test should check that retry and onPayStatusChecked show the loading callback and request pay info once each, and that scroll idle refreshes the pay selection on the UI thread.